Several files in the TV app import types under aliases such as `VideoPlayerPool as PlayerPool`. This hides the real type name, which makes the code harder to read and search, and it clashes with another alias of the same name for `ObjectPool`. The files should use the real type names directly.

Right now the grid catalog fragment imports `com.vk.tv.utils.VideoPlayerPool` as `PlayerPool`. It uses that alias in the `playerPool` lazy field and in the return type of `getPlayerPool()`. The grid content views, the topshelf state and the home channel preview service use the same alias. `VideoPreviewHolder` is worse: there `PlayerPool` means `app.pool.ObjectPool`, so the same short name points to two different types. Someone reading or grepping for `VideoPlayerPool` misses these uses. I could pick clearer alias names, but dropping the aliases is simpler, and I see nothing that needs them.

In this file I switch the import to the plain `VideoPlayerPool` and rewrite the two type references. Nothing else changes: the lazy still yields null when the pool is disabled, and the value passed on is the same. The sibling files get the same cleanup. That covers some of the other aliases too, such as `MviState`, `FileVideoSource`, `FocusRequesterLookup` and `VkTvTheme`. I still need to check that no other import in these files already binds a conflicting simple name. A successful compile is the real check, since behaviour does not change.